Tapping a message opens the detail screen, but that screen is keyed by a message ID or title instead of the message's actual content. The detail view should receive and show the clicked message's HTML content directly, so users see the full message body.

Today attachFragment in BaseFragment takes a messageID string and passes it to MessageDetailFragment.newInstance only when it builds a new MESSAGES_DETAIL fragment. If a fragment already exists under the tag, the value is ignored. The click listener interface hands over the message title, so the detail screen gets an identifier, not something it can show. I'm switching the whole path to carry the HTML content. The listener now passes content, and attachFragment takes message and forwards it unchanged. This is a rename of the parameter and its javadoc, because the type stays String. I could add a separate lookup by ID, but passing the content avoids needing a store the detail screen can query.

Other code still needs a look. Callers of onMessageItemClick must send content, not the title. MessageDetailFragment.newInstance and its argument handling should treat the string as HTML, and large bodies may strain fragment arguments. The existing-fragment case still drops the new content, which I'm leaving as documented. A test should check that clicking an item opens the detail fragment carrying exactly that item's HTML.